The exam app's composable content is out of step with the current app state and paper model. The settings panel, the "先补「…」" prerequisite card, the search results list and the text-field cursor still read from older store and note types. It should read from the exam state held by the view model instead. Concretely, the panel should show the nightly question count and the exam date. The paper language should appear as a readable label, "English" or "中文". The English-explanations switch should reflect the current setting, and note headings and domain names should follow it too. Until this is fixed, these screens cannot be built against the current model.

Each `case` of this content function casts its slots to a type and reads fields from it. Case 3 builds the settings rows from a `StudyStore`: `questionCount`, `examDateMillis`, `paper.language` and `englishNotes`. Cases 5 and 6 treat the first slot as a `PracticeKey` and ask `vm.settings().language` for names and headings. The default case reads a `ClockSource` and checks `isActive()` before it draws the cursor. These types no longer match the state the view model exposes. `getSettings()` now returns an `ExamState` with `nightly`, `examDate`, `paperLang` and `explainEn`, and the paper is a `DomainInfo`. The new search screen already builds kind 6 with the `DomainInfo` paper, the view model and the two states.

I'll keep each case's layout and remember/changed logic exactly as it is and swap only the types and field reads. In case 3 the count text stays `questionCount + " 题"` but takes its value from `nightly`, and the date comes from `examDate`. `ExamState` holds a language enum, not a ready string. So I map `paperLang == Lang.En` to "English" and anything else to "中文". If more languages are ever added they would fall into the Chinese label, but right now the check only distinguishes `En`. The switch reads `explainEn`. The existing comment still holds: the toggle action is rebuilt only when `vm` changes instance, and the value is read on every composition. The chapter link in that case now remembers an `OpenChapterAction` with the same tag byte 4 and the same `vm` and `chapter` keys.

In case 5 the slots become `DomainInfo` and `DomainStat`. The title comes from `key.getDomainName(prev, vm.getSettings().explainEn)` and keeps the 「」 surround. In case 6 the note heading becomes `item.note.title(vm.getSettings().explainEn)`, and the click role type becomes `RoleValue(0)`. Which slot holds which state matters here. The search screen notes that the constructor puts its first state in the fourth slot and its second in the third. Case 6 already reads `searchState` from `fourth` and `queryState` from `third`, so only their declared type changes to `ReadableState`.

The default case is the cursor modifier. The second slot is really a focus handle, so "active" should mean focused: `clock.isFocused()`. The other three conditions stay as they are: timing enabled, collapsed selection and a non-zero handle. If any one fails, the plain base modifier is still returned. The remembered block becomes a `CursorDrawBlock` built from the same holder, content state, range state, handle and color, with no tag byte. Its remember keys still include `changedInstance(clock)` and `changed(color)`.

I could have added adapter getters on the old types so the call sites stay untouched. But the screens that construct these lambdas already pass the new types. Adapters would just keep two models alive, and that is the drift that caused this. Renaming at the reads keeps the Compose group and remember structure identical, so recomposition behaviour should not shift.

Other things still need a look. `Lang`, `OpenChapterAction`, `CursorDrawBlock` and `RoleValue` must exist with these constructors. Every caller of kinds 3, 5 and 6 has to pass matching slot types, or the casts will fail at runtime. For tests, I'd pin down that the settings row shows `nightly` followed by " 题", and that the language row reads "English" only for `En`. Flipping `explainEn` should change both the note headings and the prerequisite domain name. The cursor should be drawn only when the field is focused, the selection is collapsed and the handle is non-zero.